Many classes implement getValueForMetaPropertyToOne by casting each ValCoreInstance.toCoreInstance result to CoreInstance. Those casts add noise and look as if the conversion could yield something else. The code should read plainly, with behaviour unchanged for every key.

In this class, getValueForMetaPropertyToOne handles four keys: elementOverride, name, type and classifierGenericType. Each one wraps the property through ValCoreInstance.toCoreInstance and casts the result to CoreInstance. Any other key goes to super. The method already returns CoreInstance, so the cast only matters if toCoreInstance declares a wider return type. I need to check that its signature returns CoreInstance, or make it do so. Otherwise, dropping the casts will not compile. A cast to the declared type is a no-op at runtime, so null results and the values returned stay the same.

The same pattern appears in many generated-style Impl and LazyImpl classes. They use if-chains, old switches and arrow switches, and some have parenthesised variants. I am removing only the casts on toCoreInstance calls. Some call sites also cast super.getValueForMetaPropertyToOne. That is a separate question, so I am leaving those alone. A full compile is the real test. An existing reflective-access test asking for each of these keys should still return the same instances.